The test base class has no shared way to drive the float panel or to make a package look installed. The one test that reaches into the panel, the sub-account switch in JoinsTest, opens it itself by clicking the float icon, finding the JYwanFloatDialog, digging out the H5GameWebView's underlying system WebView and casting the "androidUtils" JavaScript interface. The new pay tests and the framework tests need the same steps, and some also need an app to appear installed. These steps should be shared helpers on the base class so every test drives the panel the same way.

SdkTestCase already gives the tests shared steps such as click, find, dialog, waitFor, loggedIn and lastResult. The float panel is the gap. JoinsTest.floatPanelSwitchesSubAccountAfterPasswordLogin taps host.findViewById(R.id.sdk007_float_icon) and waits for the JYwanFloatDialog. It then takes the H5GameWebView at R.id.wb_sdk007_float and casts page.getView() to android.webkit.WebView, because the X5 view runs on the system one. Finally it asks Robolectric's shadow for the "androidUtils" interface and casts that to H5GameJsInterface. The pay tests and the framework tests will need some of this too, so copying it into each test would let the copies drift apart.

I'll add three small helpers in the base class, one per step. openPanel taps the icon and returns the dialog. page gives back the system WebView, for tests that want to look at what was loaded. bridge gives back the JS interface. Keeping them separate means a test can inspect the page without calling into the bridge. openPanel is an instance method because it uses host. page and bridge only need the panel, so they can be static. I'll also add install(packageName), which registers a bare PackageInfo through shadowOf on the application's PackageManager. Code that checks whether an app such as Alipay is installed will then see it, and no test has to build its own PackageInfo.

JoinsTest then shrinks to one line, bridge(openPanel()).jsCallAndroid(...). Its imports of shadowOf, WebView, JYwanFloatDialog, H5GameJsInterface and H5GameWebView are no longer needed. The test stops declaring throws Exception, since nothing in it throws a checked exception. The base class picks up the JYwanFloatDialog, H5GameJsInterface and H5GameWebView imports instead, along with PackageInfo and RuntimeEnvironment.

The cast in page assumes the X5 wrapper falls back to a system WebView under Robolectric. If it ever does not, the cast fails loudly, which is better than passing quietly. I'm also updating the click doc comment to note that robolectric.properties makes OnMultiClickListener's clock the fake one, matching what FrameworkTest relies on. The sub-account switch test is the proof that the helpers work: after the bridge call it must still see "logoutResult 1 切换小号" and the new plugin_userId.